In the game language screen, several library calls use short method and type names whose meaning is unclear: j(...) on the grid layout manager, a(...) on the RecyclerView, d_2, k.a(this).a(...), e() and a_9(...) for image loading, and f.a().a(...) for event posting. They don't match the public RecyclerView, Glide and EventBus APIs, so the code is hard to read, review and maintain. The code should use the libraries' documented calls while behaving exactly as it does now: same grid, spacing, image loading and caching, and the same events posted on each click.

Right now the fragment sets up a four-column GridLayoutManager, gives it vertical orientation through an unclear `j(...)` call, and attaches a GridSpacingItemDecoration of 4 columns with 15 dp converted to pixels and `false` through `a(...)` on the recycler. In `initViews` it loads two drawables with Glide. The background goes through a request typed `d_2`. The quit icon goes through `.h()` into a request typed `j<Integer>`. Each request then gets a few short-named calls and is finally bound into `mBgImg` or `mQuitImg`. The click handler clears the local cache and posts an EventMessage through `org.greenrobot.eventbus.f.a().a(...)`. None of these names says what the call does, and a reader has to check every one against the library to be sure of the behaviour.

I want each call to use the library's public name, and I want behaviour to stay exactly as it is. For the recycler, `j(VERTICAL)` is `setOrientation` and `a(decoration)` is `addItemDecoration`. For EventBus, `f.a()` is `EventBus.getDefault()` and the following `a(msg)` is `post`. For Glide, `k.a(this).a(x)` is `Glide.with(this).load(x)`, which yields a `DrawableTypeRequest`. On that request, `e()` is `centerCrop`, `a_9(false)` is `skipMemoryCache(false)`, `a_8(NONE)` is `diskCacheStrategy(NONE)`, and the final `a(view)` is `into`. The quit chain's `.h()` is `asBitmap()`, which gives a `BitmapTypeRequest<Integer>`.

The tricky part is that these short names are not consistent across receiver types. On the bitmap request, `a_7(false)` is `skipMemoryCache(false)`. In EditWordDialog, `a_7(R.drawable...)` on a drawable request is `error(...)`. So I can't do a blind text replacement. I resolve each call by its receiver type and its argument types. A boolean after centerCrop means the memory-cache flag, and a drawable resource id means the error placeholder. Getting this wrong would still compile in some cases and silently change how images look or are cached.

I keep the existing shape: a declared request variable with separate statements, not one fluent chain. Chaining would make me depend on what each builder method returns, which may be a different builder type than the declared one. Separate statements keep the declared types accurate and the edit minimal. I also considered pulling the repeated background setup into a shared helper, because the same four calls appear here, in GameTypeFragment and in EditTypeFragment. I'm leaving that for later so this change is only about naming and cannot shift behaviour.

Ordering and values need to survive as they are. The span count of 4 and the decoration's first argument must still match, as the comment notes. The 15 dp spacing and the `false` edge flag stay. Caching stays: memory cache is still used, because skipMemoryCache is false, and disk caching is off. In the click handler, `clearLocalCache` still runs before EVENT_ID_7 and EVENT_ID_5 are posted. For edit mode, `setGameModel(1)` still runs before GROUP_CHANGED_EVENT is posted, so handlers see the new model.

The same cleanup goes into GameTypeFragment, EditTypeFragment and EditWordDialog. EditWordDialog has Realm `where/findAll`, Rx `subscribeOn/map/observeOn/subscribe` with the io scheduler, and OkHttp `isSuccessful/body().string()`. Other files probably carry the same pattern and still need a look. To verify, the project should build against the published library APIs. A check should then confirm that the grid shows four columns with the same spacing, that both images still load center-cropped, and that each button posts its own event code, with the edit button's event arriving after the game model is already 1.